When a device reports an angle outside 0 to 360, both the angle calibration screen and the angle control screen are supposed to warn with a "not usable" toast. On newer Android platforms a text toast has no view, so building that warning crashes instead. Both screens should still show the warning there, and a test should cover it.

Today both AngleCalibrationActivity and DeviceControlActivity react to an out-of-range angle by making a text toast, casting `toast.view` to a LinearLayout and inserting the `R.drawable.jing` image at index 0. Newer platforms return no view for a text toast, so the non-null cast throws before `show()` is reached, and the warning never appears. I'm making the cast nullable and adding the image only when a view exists. Then older platforms keep the image and newer ones show the text alone. That is simpler than building a custom-view toast or branching on the SDK level.

For the test in LanMoreJobsTest I set device a's angle to 400 and click `rlAngleCalibration` on both devices. I wait for the `noUseing` string to be toasted. Then I tear the calibration screen down and clear the shown toasts, so the first warning can't satisfy the second check. Next I open DeviceControlActivity for 127.0.0.2 with controlType 2 and wait for the same toast. Toasting only checks the text, which is correct because the image may be missing.